The dependency graph's provider fields have meaningless names such as networkW0, messageFactoryC3, composeFactoryD3 and pttCodecG1, while the types they hold are ContactListUseCase, FlagStates, PttViewModelUseCase and RefreshPresenceUseCase. This makes every injector hard to read and easy to wire wrongly. Rename these providers to names that match what they supply. Each injected field must keep receiving exactly the same object as it does today.

Today PttActivityInjector fills contactListUseCase from component.networkW0 and backPressUseCase from component.messageFactoryC3. It also builds a fresh ChatWidgetPresenter on each call, whose CallDisplayNameResolver takes its argument from networkW0 as well. From the field's generic type in AppComponent2, networkW0 is a Dependency of ContactListUseCase. messageFactoryC3 is a Dependency of FlagStates, even though the target field here is called backPressUseCase. The names give no hint of the contents, so anyone reading an injector has to look up the declaration.

I am only renaming: networkW0 becomes contactListUseCase, messageFactoryC3 becomes flagStates, composeFactoryD3 becomes pttViewModelUseCase, and pttCodecG1 becomes refreshPresenceUseCase. I keep the scoping and construction as they are, including ScopedFactories.create(eschatEventListener, 9) and the per-inject ChatWidgetPresenter. I also leave the backPressUseCase field name alone, even though it holds FlagStates, so the scope stays contained. Every reference has to move together: the field declarations and the initializer in AppComponent2, the ProviderFactory argument for defaultCalleeUseCase, AppComponent's injector, both MessagesListFragment injectors and their MessageListAdapter construction, plus any other users that still need a search. A missed reference fails to compile, which is a welcome guard. A test should check that an injected activity still gets a ContactListUseCase in contactListUseCase and a FlagStates in backPressUseCase. It should also check that each activity gets a distinct ChatWidgetPresenter.